The insert statement used to write the transfer rows for a SEQ_NO is closed only when a transfer array is present and the batch finishes. It stays open when the array is missing or any row fails. It should be released on every path so statements do not pile up.

Right now insertPstmt is closed in one place: inside the TRANSFER_ARRAY != null branch, after executeBatch returns. A request without TRANSFER_ARRAY skips that branch, still reaches the delete-and-commit, and leaves the statement open. Any exception thrown while reading an element, binding a parameter, or running executeBatch also skips the close. Over many calls this probably leaks statements and cursors on the connection.

I'll wrap the whole array-handling block in try/finally and close insertPstmt in the finally. I'm leaving the existing close after executeBatch where it is. On the success path that means close runs twice, which JDBC treats as a no-op for an already closed statement. I still need to check whether insertPstmt can be null when the try starts. A test should check three things: the statement is closed when TRANSFER_ARRAY is absent, closed when an element fails partway through, and the delete-then-insert commit behaves as before.